Our binding classes get their default binding component from `DataBindingDefaults`, but that holder is imported from three different packages across the bindings (`binding.support`, `support.binding`, `framework.binding`). The no-component `inflate` and `bind` shortcuts should all use the standard data-binding library's default component. Then there is one well-known source and no scattered helper.

Right now each binding's convenience overloads, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` variants, forward to the component-taking overload with `DataBindingDefaults.defaultComponent`. In this withdraw binding that holder comes from `binding.support`. Other bindings import it from `support.binding` or `framework.binding`, so it is unclear which package holds the real default. They may not even hold the same object. I want every shortcut to call `DataBindingUtil.getDefaultComponent()` instead. That value is what the library itself uses whenever a caller gives no component, and it is the one an app sets through `DataBindingUtil.setDefaultComponent`. Keeping one of the custom holders and pointing everything at it would still leave a second, parallel default next to the library's.

The same swap applies to the share sheet, site, site room, exchange and login bindings, each with its own import. `DataBindingUtil` looks up `androidx.databinding.DataBinderMapperImpl` by name, so that class has to exist and merge in `com.kx.virgin.DataBinderMapperImpl`. The deprecated component-taking overloads stay as they are. A test should check that after `setDefaultComponent`, the shortcut overloads use that component for each binding. A null default should behave like the library's own inflation.